The Room DAO implementations, starting with SettingsDao_Impl, import helpers from packages with opaque short names like e.s, e.u, e.w.a and j.n, and look up cursor columns through an unclear m_2.s call. They should reference the real androidx.room, androidx.sqlite and kotlin types instead. That way the code compiles against the published libraries and stays readable and maintainable.

Today SettingsDao_Impl pulls DBUtil from e.u.b0, CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from e.u, and SupportSQLiteStatement from e.w.a. It takes Unit and Continuation from j and j.n. Column indices for "id" and "keepOnScreen" come from m_2.s(_cursor, name). These names mean nothing on their own, and they tie the DAO to packages the project probably shouldn't depend on. The m_2.s call is used exactly where Room's CursorUtil.getColumnIndexOrThrow belongs, with the same arguments, so I'm treating it as that helper. I'll point the imports at androidx.room, androidx.room.util, androidx.sqlite.db and kotlin/kotlin.coroutines, and call CursorUtil.getColumnIndexOrThrow directly. I'm not adding a wrapper, because a wrapper would just hide the same thing again. The query logic stays the same, including the first-row-only read that yields null on an empty table, so callers' null handling doesn't change.

The same fix belongs in the sibling DAOs: RewardAdDao_Impl and ShopFiltersDao_Impl (both query methods). Other references to e.* or j.* packages elsewhere in the project still need a look. For tests, a Room in-memory database should check that the settings query maps id and keepOnScreen from the first row. It should also return null when the table is empty.